The documentation of `setBadge` in the custom bottom navigation view reads as if every call stacks another badge, and as if a count of 0 or less leaves an earlier badge in place. Callers need an accurate description: the previous badge is replaced, and a zero count clears it.

After fetching the menu view and item view, `setBadge` looks up `R.id.text_view_notification_badge` on the item view and removes that view if it exists. Only then does it inflate a new badge, and per the doc it adds that badge only when the count is above 0. The javadoc mentions the inflating but not the removal. Read alone, it suggests badges pile up and that passing 0 does nothing to a badge already there. In fact passing 0 clears it. The only place the replacement is explained is a short inline comment that says "replaced, not covered", and anyone reading only the method's doc won't see it.

This is a documentation fix, not a code change. I'll put the removal into the javadoc, including the consequence that a count of 0 or less leaves no badge. Then I'll drop the inline comment so the same fact isn't stated twice. The logic stays as it is, so no other code needs to change. If there are tests, the useful one checks that calling `setBadge` twice leaves a single badge, and that a later call with 0 removes it.